In NovelSaveAction, the variable that holds the result of NovelManager.instance.getCount() is named tempOther. The name says nothing about what the value is, and it is used to compute the new novel's sort index. I want it renamed to say it is the current novel count, with no change in behaviour.

Right now invoke reads NovelManager.instance.getCount() into tempOther before it builds the NovelRecord. It then passes tempOther + 1 to setSortIndex. The comment above that call already explains that the index is one past the count, read before saving. The variable name hides that, so readers have to jump to the comment to learn what tempOther holds. Renaming it to count fixes this. I keep the read in the same place, before the DAO insert. Moving it after the save would shift every index by one, and the comment's example (three novels gives index 4) depends on that order.

This is only a local rename inside invoke. Nothing outside the function refers to the name, so no other code in this file needs changing. Since behaviour does not change, any existing test of the sort index should still pass unchanged. If I add one, it should pin down that saving into a list of N novels gives the new record index N + 1.